The wheat invite confirm dialog in the show room still shows its toasts through the old vvbase toast helper and imports R from the old net.client.app package. The other show-room listeners and handlers are moving to the shared toast utility and the current app R package. This listener should do the same, so the show UI uses one toast path and keeps compiling against the current resource package.

WheatInviteConfirmListener shows a toast in two places. When NetInformation reports NET_TYPE_NO, it shows login_error_no_net_connect and returns before inviting. When the selected wheat's SpeakerInfo check fails, it shows oper_result_failed. Both go through ToastHelper.showMessage with a duration argument of 0. The class also imports R from net.client.app. The kick, operate, time-set and room-setting code in the same package is being switched to ToastUtils.showToast and net.m618070.k70e43.R. If this file is left alone, it keeps relying on the old helper and the old R package, which is probably going away.

The fix is a straight swap. I keep the same arguments: the activity, the resolved string and 0. Only the class and method names change. I don't wrap ToastUtils or add a local helper, because the sibling listeners call it directly. The string resources used, login_error_no_net_connect and oper_result_failed, need to exist under the new R package, which is worth a check. Any other callers of ToastHelper elsewhere still need a look. A test should check that the no-network path shows the no-connection message and skips inviteWheat, and that the failure branch shows oper_result_failed.